The topic list crashes when a topic has no English title, or when the row's topic is not yet bound. Rows like that should show the Chinese title alone, without failing, while rows that do have an English title keep it sized to 14sp on the second line.

Right now `mTitleEn` is read through a safe call on `binding.topic`, so it is nullable. The span call then forces it with `!!`, and that throws a null pointer exception whenever the English title is null or the topic itself is null. The string template would have printed "null" in that case anyway, so the force-unwrap is the only thing that crashes. Defaulting `mTitleEn` to an empty string with the elvis operator removes the need for `!!` and keeps `fullString` from ending in "null".

With an empty English title, `indexOf("")` returns 0 and the length is 0. `SpanUtils.getSizeSpan` then gets a zero-length span at the start. I still need to check that it accepts that without throwing. The Chinese title can still print as "null" if it is missing, but that is separate from this crash. A test should bind a topic with a null English title and assert that no crash occurs and the text begins with the Chinese title.